When a selection box is dragged so the pointer crosses the anchor horizontally and vertically in the same move, the active corner ends up wrong: the vertical flip discards the horizontal one. Both flips should apply, so the box keeps following the pointer correctly.

The switch on this.corner treats the corners as a two-bit value. Bit 0 is the horizontal side, since a width flip moves 0 to 1 and 2 to 3. Bit 1 is the vertical side. Each case first handles the width sign, then the height sign. The height branch assigns a fixed corner, though, and that overwrites whatever the width branch just set. From corner 0 with both diff.width and diff.height negative, the result is 2 where it should be 3. From corner 1 with diff.width positive and diff.height negative, it is 3 where it should be 2. Cases 2 and 3 go wrong the same way in the opposite vertical direction.

I could rewrite every case with nested conditions, or work out the corner from the two signs directly. Toggling bit 1 with ^=2 in each height branch is the smallest fix that matches the existing layout. It flips only the vertical bit of whatever value the width branch left. When only the height flips, it gives the same results the fixed values gave. The comparisons stay strict, so a zero diff on an axis still flips nothing. A test should cover every starting corner. It should check that a single-axis crossing gives the adjacent corner and that a diagonal crossing gives the opposite corner.